The helper that builds a height-bounded, TV-focusable, test-tagged text-layout modifier sits in PaymentFlowUtilsPending. There it takes a ModifierCompanion and goes through terse helper names. It belongs with the other shared utilities in PaymentFlowUtils, and it should accept any Modifier so callers can chain it after modifiers they have already built.

Right now buildTextLayout lives in PaymentFlowUtilsPending and takes a ModifierCompanion. It calls SizeModifiers.i to bound the height using width, labelFontSize and bgColor, wraps the result in LicenseScreens.withTvFocus, and then tags it through TestTags.r with the given text. Because it requires the companion, the helper can only start a chain, never extend one. The "Pending" class also looks like a staging area rather than a real home for it.

I'll move the method into PaymentFlowUtils, widen the first parameter to Modifier, and use the readable entry points SizeModifiers.heightIn and TestTagKt.testTag. Then I can drop the now-unused imports from the old class: SizeModifiers, LicenseScreens, Modifier, ModifierCompanion and TestTags. Widening the parameter probably keeps existing callers compiling, assuming the companion is a Modifier. That still needs a check, and so do call sites that reference the old class. A test should confirm the result carries the text tag and TV focus around the height-constrained modifier, in that order.